The MIDI event converter's overridable hooks are named noteOn2, noteOff2 and controlChange2, while the fourth hook is plain pitchBend. The "2" suffix carries no meaning and reads like a leftover. Subclass authors, such as the MIDI player that echoes input to a synthesizer, have to remember the odd names. The hooks should be called noteOn, noteOff and controlChange, matching pitchBend and the MIDI terms they handle.

MidiEventConverter dispatches short messages to protected hooks. NOTE_ON with a nonzero velocity goes to noteOn2. NOTE_ON with velocity 0, and NOTE_OFF, go to noteOff2. CONTROL_CHANGE goes to controlChange2, and PITCH_BEND goes to pitchBend. The class Javadoc lists the same names. MidiPlayer overrides the three suffixed hooks as final methods. Each sends the event to channels[chan] unless muted, and calls super only while playing. Nothing in the code explains the suffix. Because pitchBend already has no suffix, dropping it from the other three makes the set consistent.

This is a pure rename, so behaviour must not change. The base hooks, the dispatch calls, the class Javadoc, and MidiPlayer's overrides and their super calls all have to be renamed together. If any override keeps the old name, it stops overriding and its super call no longer compiles, since the base method is gone. The new names mirror MidiChannel's noteOn, noteOff and controlChange, but those take different parameters, so no overload clash should arise. Other subclasses of MidiEventConverter probably exist and still need a look. A test should feed note-on, zero-velocity note-on, note-off and control-change messages and check that the player's overrides are reached: the channel is driven when unmuted, and the base active-note handling runs only while playing.